In the offer overview's greeting, the local variable holding the account's last name is called `name`, while its partner is `firstName`. The name hides which name it holds, and the welcome-text formatting reads ambiguously. Rename it so it clearly holds the last name. Behaviour must stay exactly the same.

When building the greeting offer, the code starts with two empty strings, `firstName` and `name`. If `DataManager.INSTANCE.getAccount()` returns an account, it fills them from `getFirstname()` and `getLastname()`. It then passes both to `String.format` with the location header's welcome text. The surrounding comment already says the format takes first name then last name. A reader checking argument order has to trace `name` back to `getLastname()` to confirm it. Calling it `lastName` makes the pairing with `firstName` obvious at the format call.

This is a pure local rename inside one block. I update the declaration, the assignment in the account branch and the use in `setTitle`. Nothing outside the method can refer to a local, so no other code needs to change. The empty-string defaults stay as they are, so the no-account case still supplies two arguments. A test should confirm that the greeting title still formats with first name then last name, and that a missing account gives a title with empty names.